When the app boots from a server address that is entered or scanned directly, the racing callback always gets an empty error list. Any TCP or config probe failures only reach the diagnostics stream. The caller, such as the URL settings screen, therefore cannot show or act on what went wrong. The direct path should report its probe outcomes in the callback, the same way the racing path does.

Today DirectManager.fetchBootInfo runs on the IO pool. The TCP-info step and the config step each build a local tips list and post it to the UI thread through postTcpErrorStatus and postConfigStatus. Nothing keeps those tips afterward. EnterpriseBootstrap passes a fresh empty ArrayList as the error list when isOssScan is set. I'll have the manager collect the tips from both steps into a list it exposes. I'll clear that list at the start of each fetch, and EnterpriseBootstrap will hand a copy of it to onRacingComplete. Changing DirectCallback's signature to carry the errors would be cleaner, but it touches every implementer. Since this is a singleton with one fetch in flight at a time, a shared list is enough. I'll use CopyOnWriteArrayList because the IO thread writes to it while the caller reads it.

There is an edge case. The TCP tips are added even when that step only records a request error. Overlapping fetches would clear or mix each other's entries; that is a known limit. Because the caller copies the list, the copy stays stable after the next clear. A test should check that a failed config probe shows up in errorList, and that a second fetch does not carry over entries from the first.